The add-node screens (the Bee/M2 type picker and the three setup steps) do their null checks and string comparisons through a helper class, y7.k_2, whose one-letter methods (a, b, c, d, p) say nothing about what they do. Anyone reading `k_2.p("mBeeTypeImageView")` has to look the helper up to learn that it fails on an unset view field. These screens should state their checks in terms a Kotlin/Java developer recognises at a glance, with the same runtime behaviour and the same messages, so the flow is easier to read and maintain.

Right now AddNodeTypeActivity imports y7.k_2 and uses four of its methods. `k_2.p(name)` guards the lateinit-style view fields mBeeTypeImageView and mM2TypeImageView before each use. `k_2.d(view, "view")` checks the onClick parameter. `k_2.c(findViewById, "findViewById(R.id.imageview_device1)")` checks the results of findViewById. `k_2.b(animation)` sits before the cancel calls in onStop. The step activities also use `k_2.a(this.nodeType, "Bee")` and `k_2.a(this.nodeType, "R6")` to choose the picture and title. None of these names shows intent. You have to know the helper to see that `p` throws on an uninitialised property and `a` is a null-tolerant equality check.

Each call matches one method on kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I prefer those over adding my own wrappers with better names. They are the standard runtime checks that Kotlin code relies on, their behaviour is documented, and they take the same argument shapes, so every call site changes only its receiver and method name. Rewriting the guards as plain `if (x == null) throw ...` or `Objects.equals` would also work. But that changes the exception types and messages and spreads hand-written logic across dozens of sites. Before I swap them, I still need to confirm that each k_2 method really behaves like its Intrinsics counterpart: what it throws and how it builds the message from the name. Then the change is a rename in practice.

Some edge cases need care. areEqual must stay null-tolerant. getStringExtra can return null, and the step-two comment says a null type should fall to the default M2 branch, not crash. throwUninitializedPropertyAccessException always throws, so the `imageView = null;` assignment after it never runs. I leave it alone so that control flow stays exactly as it is. In onStop the animation fields are tested for null just before checkNotNull, so that check cannot fire. The same holds after findViewById on a layout that has the ids. The checks still belong there for consistency.

The same substitution applies to AddNodeStepOneActivity, AddNodeStepTwoActivity and AddNodeStepThreeActivity, and probably to other classes that import y7.k_2. I need to search the whole project for remaining users before deciding whether the helper can go. I also need to confirm that the Kotlin standard library is a runtime dependency of this module. It probably is, but the build config needs a look.

For tests, the type picker's animation methods and onCreate wiring should behave exactly as before. Calling the animation routine before onCreate should throw UninitializedPropertyAccessException that names the field. onClick with a null view should fail on the "view" parameter. The step screens should show the Bee, R6 and default images and titles for "Bee", "R6", an unknown string and a missing extra. onStop should cancel and clear both animations without error.